The video list adapters that open a full-screen preview dialog pass bare numbers to the Android window and media APIs: 0 for the dialog background color, 1 for the window feature, 1024 for the window flags, and 9 for the metadata key when reading a clip's duration. Comments next to each call explain what the number means, and the same explanation is repeated in every adapter. Readers have to trust those comments. The calls should name what they mean directly, so the code explains itself, any drift between comment and value goes away, and behaviour stays exactly as it is.

In TrimmedVideosAdapter, the click handler that opens the preview does three things with raw numbers. It builds the dialog with a ColorDrawable of 0, calls requestWindowFeature(1) before setContentView, and calls setFlags(1024, 1024) on the window. When binding a row, it calls extractMetadata(9) on a MediaMetadataRetriever and parses the result with Integer.parseInt. Each call carries a comment that decodes the number: transparent, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, METADATA_KEY_DURATION. That is the real smell. The comments exist only because the literals say nothing, and the same decoding is copied into MergedVideosAdapter, SlowMotionVideosAdapter and FastMotionVideosAdapter. Nothing ties a comment to its number, so a mismatch would go unnoticed.

The fix is to use the platform constants themselves: Color.TRANSPARENT, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and MediaMetadataRetriever.METADATA_KEY_DURATION. That means importing Color, Window and WindowManager. I could instead define local named constants in each adapter, but that just moves the magic numbers one step away and duplicates them across files. The framework already owns these names, so I use them. The comments then shrink to the parts that still carry information the code doesn't. The title feature has to be requested before setContentView or the window throws. The full-screen flag hides the status bar during playback. The duration comes back as a millisecond string, and parseInt throws if it is missing. I keep those and drop the number translations.

This has to be behaviour-neutral. Each constant has the same value as the literal it replaces, so the compiled calls are unchanged. The call order (background, animation, requestWindowFeature, cancel, setFlags, setContentView) stays as it is, and so do the existing parseInt and the hours, minutes and seconds arithmetic. I am not touching the odd cancel() before setContentView or the missing-duration failure. Those are separate concerns.

The same edit goes into the merged, slow-motion and fast-motion adapters so the four stay consistent. Other adapters or activities probably use the same literals and still need a check. There is little to test directly. The main check is that the preview still opens transparent, untitled and full-screen without an exception, and that the duration label for a known clip is unchanged. A small unit test could also confirm that the constants match the old literals.